The section comments above each test in the BuggyBoyS30Test class are numbered "Job 1" through "Job 7". The numbers refer to an outside work breakdown that a reader of the test file does not have. The tests are also not in numeric order, since Job 6 and Job 7 come before Job 4 and Job 5. The comments should describe only what each test checks, with no job numbers. That way they read correctly on their own and do not suggest an order or a document that does not exist in the project.

Each test in BuggyBoyS30Test opens with a "//----" banner comment. The comment has a "Job N:" prefix followed by a short description, for example "Job 2: pause stops the clock; a key resumes it" or "Job 5: time out shows the flags in an alert, then the menu". The prefixes run 1, 2, 3, 6, 7, 4, 5 through the file. race and gameOver sit after the count helper, below exitEndsMidlet and flashLights. So the numbers do not follow file order. They also point to some task list that the code does not define. A maintainer can only take them as a hint of priority or history that the file itself cannot back up.

The fix is to drop the "Job N:" prefix from all seven banners and capitalise the first word of what remains. Each description already names its behaviour: menu and timer ticks, pause/resume, menu and settings sound/vibra handling, exit, FlashLights, the race, and game over. The other option would be to renumber the comments to match file order, or to move the tests into numeric order. Either way keeps a numbering scheme that means nothing inside the project, and the next test added or moved would break it again. Plain descriptions avoid that upkeep.

Only comments change. No test body, assertion, method name or annotation changes, so the tests' behaviour and results stay exactly as they are, and no new test is needed. I'll keep the "//----" banner style so the visual separation between tests is unchanged. The wording after the prefix stays the same apart from the leading capital, so nothing about what each test claims to cover shifts. Any other place that refers to these job numbers would probably need a look, but the banners in this file are the only ones I am changing.